The view cache field in LoadMoreViewHolder is called viewCache4, and that number tells a reader nothing. Similar holders and fragments are getting plain, descriptive names as part of the same cleanup. This field should follow suit so the lookup code is easier to read, with no change in behaviour.

Right now findCachedView lazily creates a HashMap in viewCache4. It looks up the id there and, on a miss, asks getContainerView. If the container is null it returns null without caching. Otherwise it calls findViewById and stores the result, even a null. That is why an id missing from the layout reads as a miss and gets looked up again on every call. The trailing 4 on the field name has no clear meaning. RankingHonorUserFragment is getting the same treatment, with i1 becoming id or pageNo and its field already named viewCache, so I am naming this one viewCache to match.

This is a pure rename of a private field. Only the null check, the creation, the get and the put inside findCachedView refer to it, so nothing outside the class needs to change. The logic stays exactly as it is, including the uncached null container and the repeated lookups for absent ids. A test only needs to confirm the lookup behaves the same: null before a container exists, the same View instance on a repeat hit.